The listen-and-follow-read fragment can crash with a NullPointerException when recording starts, stops or is cancelled just as the user leaves the screen. The UI updates posted to the main thread should quietly do nothing once the fragment is detached, rather than crash.

In onRecordStop, onCancel and the earlier recording-start callback, the code checks getActivity() != null, then posts a lambda with runOnUiThread. Inside the lambda it calls getActivity().isFinishing() again. The existing comment already notes that the activity may finish between posting and running. The fragment can also be detached in that window, and then getActivity() returns null. The call inside the lambda then throws. The outer null check does not help, because it runs at a different time from the lambda.

The smallest fix is to repeat the null check inside each lambda, before isFinishing(), in all three places. Capturing the activity into a local before posting would also avoid the null. But the lambda would then still touch views such as ivVoice after detach, so returning early on null is closer to the intent. A test should detach the fragment after a callback posts and before the lambda runs, and confirm that nothing throws and ivVoice is left unchanged.